The private helpers in ContentPageActivity carry names that say nothing true about what they do. A method named as a kids-lock check actually loads the selected category's view. One named as a menu refresh sets up the category tabs on phones. One named as a logo getter shows an alert. Another named as navigation setup just swaps the tab host for the content layout. Anyone reading the category-loading flow is misled, and the comments already describe behaviour the names contradict. I want these helpers named for what they do, with no change in behaviour, so that the loading and alert logic can be followed and maintained safely.

Right now the activity's category loading runs through four private methods whose names point the wrong way. isKidsLockable returns a viewLoaded flag. Depending on the selected NavElement, it either sets up tabs from the element's children, calls the alert path for DISPLAY_NEVER items or for kids profiles on types containing "LN", or calls initPrimaryNavigation and loads a single fragment. Its Javadoc already says it "Loads the view for the selected category and subcategory." refreshMenuForOrientation tracks pulldownMenuDisplayed and is the phone-layout tab setup. The comment at its call site says an alert follows when no tabs could be set up. getLogoDrawable returns nothing and picks an alert type, 30 or 24 depending on whether a deep link is pending, with the result handled in launchNextAfterAlert. initPrimaryNavigation hides tabHost and shows contentLayout.

The cause is only naming; the logic is fine. So the fix is a pure rename: loadView, setupCategoryTabs, showUnavailableAlert and showContentLayout. I keep every body, condition and return value as it is. I could restructure things instead, for example split the kids-profile check out of the view loader. But that would change behaviour and mix a refactor into what should be a readability fix. The existing comments already match the new names, and that tells me the rename is the right scope.

Every call site has to move with the rename. These include the tablet branch that reloads the action bar and titles only when the view loads, and the phone branch that shows the alert when tab setup fails. They also include the category-change path that resets currentSubCategory to the default and then reloads by layout, and the theme-apply path that reloads the view after applyTheme. The methods are private, so nothing outside the class should refer to them. I will still search the project for the old names, including any reflection or string uses, before I call it done. The old names are easy to mistake for real concepts. A real getLogoDrawable or initPrimaryNavigation could exist on HBOActionBarActivity, and I must make sure the new names don't collide with or shadow anything in the superclass. That search needs a look.

Edge cases are the same as before because the control flow doesn't change. In the tablet branch, a false return from loadView still skips the title and action-bar updates. On phones, a false return from setupCategoryTabs still shows the alert. The alert type still depends on DeepLinkUtils.isDeepLinkPending.

For tests, I want existing behaviour pinned down, not new behaviour. A tablet-layout test should check that titles update only when the view loads. A phone-layout test should check that the alert shows when tab setup fails. Another should check that a DISPLAY_NEVER element, or an "LN" element under a kids profile, shows the alert and not the content layout. A last one should check that a normal single-fragment element hides the tab host and shows the content layout.